The loading overlay shows stale or wrong state after it switches between states. Once the text-only error state runs, the image stays hidden in the empty and network-error states that follow. The text-only empty state keeps whatever tap handler the previous state left, so a tap there can still fire a retry. Custom error and empty images are ignored or wrongly applied, depending on the current error image. Choosing DismissLoadingView does not hide the overlay. Each state should look and act the same whatever state came before, and dismissing should actually hide the overlay.

Right now updateViewState treats each state as a partial update on top of whatever came before. The ErrorText branch calls errorImageView.setVisibility(View.GONE), and its own comment admits that no state makes the image visible again. The empty branch (emptyText, emptyDrawable, the optional button) and the network-error branch (str_network_error_click_tips, errorDrawable) only set the drawable, so after ErrorText they show text with no picture. The text-only empty branch hides the image but never touches errorContentContainer's click listener, so a retryClickListener set by a previous error state stays live. The fix is for each branch to fully set the views it depends on. The two image branches set errorImageView to VISIBLE. The text-only empty branch clears the content click with setOnClickListener(null). I prefer this over a shared reset at the top of the method, because most branches already set their listener and image explicitly. Making the missing pieces explicit keeps the switch readable and does not disturb the existing button and listener rules in the empty branch.

The setters have a separate bug. setErrorImage guards on null != errorDrawable, not on the argument. A null argument then overwrites a valid drawable, and a real drawable is dropped while errorDrawable is still null. setEmptyImage copies the same guard, again checking errorDrawable. Both should check the drawable they receive, so a null argument is ignored and anything else is stored.

setLoadingType always calls setVisibility(View.VISIBLE), even for DismissLoadingView, and the DismissLoadingView doc comment on the enum in BaseLoadingView says so. I make that value set the overlay to GONE and every other value keep VISIBLE, and I update the enum comment to match. The default branch in updateViewState still has no case for DismissLoadingView, so the children stay as they were. When a visible type is set again later, the overlay comes back with whatever the new state draws.

Tests should switch from ErrorText to the empty and network-error states and check that the image is visible. They should go from network error to the text-only empty state and check that tapping the content does nothing. They should call setErrorImage and setEmptyImage with null and with a real drawable while the error drawable is unset. They should set DismissLoadingView and check the overlay is GONE, then set another type and check it is VISIBLE again.